Across the generated Pure `_Impl` classes, the three-argument constructor names its first parameter inconsistently: `src`, `type`, `foo`, `id1`, `path`, `key` and others. The value is an instance name, and the parameter and its comments should say so everywhere, so readers are not misled about what it holds.

In the `RootServiceClassMapping_Impl` constructor, the first argument is called `src`, but it is really the instance's name. When it is null, the constructor passes the placeholder "Anonymous_NoCounter" to the name-only constructor. Otherwise it passes the value through, then sets the source information. The same pattern appears in the sibling classes under names like `type`, `foo`, `id1`, `rootQualifiedType`, `topLevelElement`, `path` and `key`. None of these describe the value, and some, like `path` or `type`, suggest the wrong thing. I am renaming the parameter to `name` in each one, except `id1`, which becomes `id`. Behaviour does not change: the null fallback, the delegation and the source-information handling all stay the same.

Because it is only a rename, the risk is a missed occurrence inside a body, or a comment that still uses the old word. So I also update comments that mention "type", "path" or "key" to say "name". Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing ones: a null name should still give the "Anonymous_NoCounter" id, and a non-null name should pass through unchanged.